Choosing an income type on the query screen has no effect on the balance statistics: the income total ignores the chosen type. The income figure should count only incomes of the selected type, so the filtered total matches what the user asked for.

Today appendIncomeFilter adds "and a.typeid = " using queryInfo.minDate, while the query screen stores the chosen income type in maxDate. So the selected type is never applied. If minDate holds some other value that isn't -1, the income rows are matched against the wrong number. The fix is to read maxDate in both the -1 check and the appended value, and to correct the doc comment, which currently says minDate. Reusing the date fields for type ids is odd. Changing where the query screen stores the type would touch more code, and the outgo filter probably depends on the same scheme, so I keep the storage as it is and make the reader agree with it. The same path still applies when maxDate is -1, meaning no type filter.

The test opens the balance with a QueryInfo whose maxDate is set to type 1 and then type 2. It checks that tv_stat_income shows "50.00" for type 1 and "0.00" for type 2. That shows the type both narrows the total and can exclude every income.